Loggers across the codebase are obtained from LoggerFactory2, in both static fields and local variables. The project wants to stop depending on that factory and get every named Logger2 from a single, consistently named entry point. Logger names and logging behaviour must stay exactly as they are.

In StreamEater, both run() and the static helper that starts the "out" and "err" eaters build a local Logger2 named "q.process" through LoggerFactory2.getLogger. Many other classes do the same thing in static fields: ServerSettings, CounterLock, RepeatingTask, FileFinder, ProjectList and others. The goal is to move all of these lookups over to Loggers.getLogger with the same string argument. I will keep the local-variable form in StreamEater rather than hoisting it into a static field. Making it a field would change more than the call site, and it is not what this sweep is for.

Every call keeps its logger name, so existing logging configuration still matches. I still need to check that Loggers is visible from each package, or imported where it isn't, and that it returns Logger2. I also need to search for any LoggerFactory2 uses that remain before the old factory can be removed. There is little behaviour to test. Compiling is the main check, along with a quick test that Loggers.getLogger("q.process") returns a logger with that name.